The app's backend address is fixed at build time, so pointing an installed build at a different server means rebuilding. The address should be overridable from stored app preferences, falling back to the built-in server when nothing is saved, so testing against another backend is easier.

On a successful login, `LoginActivity` writes `isLogin`, `token`, `avatar`, `nick` and `userId` through `AppPreferences.instance` before it starts `MainActivity`. That order matters because the next screen reads these values at once. To keep the override in preferences, `AppPreferences` is being reworked so callers reach it through `getInstance()` instead of an `instance` property. That breaks every call site, this screen included. Kotlin still maps the getters and setters to property syntax, so `isLogin = true` and the other assignments keep their form. Only the accessor changes, and the writes still happen before `launchActivity`.

I could keep an `instance` alias so the callers stay untouched. I would rather have a single access path across the activities, fragments and `RetrofitClient`, even though it means touching them all. `RetrofitClient` caches its Retrofit instance, so the saved address is probably read only when that instance is first built. A change made later likely needs a restart to take effect, and that is worth checking.

A test should confirm that after a successful login, preferences hold the token, user id and login flag before `MainActivity` opens. It should also confirm that an empty saved address falls back to `ServerUrl.serverIP`.